The portfolio menu's item type is called MenuItem2. That name says nothing about what the type is, and it is easy to confuse with Android's MenuItem. Give it a descriptive name that marks it as an entry of the portfolio menu list, and use that name everywhere it appears.

PortfolioManageActivity imports com.talvidor.portfoliosmodule.menu.item.MenuItem2 and implements showList(List<MenuItem2>), which passes the items to PortfolioMenuAdapter.replaceItems. PortfolioManagerDialogFragment has the same override. The Kotlin PortfolioMenuDialog builds an arrayListOf<MenuItem2> from GroupItem and its siblings. The "2" suffix tells a reader nothing, and the name sits right next to the framework's MenuItem. I'll rename it MenuListItem in the same package. A typealias or a deprecated subclass would keep two names alive, so I'm not using either.

This is a compile-level rename, so every reference has to move together. That means the class file itself, both showList overrides, the view interface they implement (probably in PortfolioManagerPresenter), the presenter's list building, the adapter's generic type, and the item subclasses (GroupItem, PortfolioItem, RuleItem, SpaceItem), which still need a check. Behaviour shouldn't change. A test only needs to confirm that the module builds and that showList still fills the adapter with the same items.